Other code expects a set of static collection helpers on CaptureResultMapper, but the class has none today. It only holds its mode and value fields and its invoke method. Those call sites cannot resolve against it. I want the class to offer static helpers for the common collection operations. These cover a collection's size with a fallback, single-element and varargs lists and sets, conversion of int arrays and iterables to lists, sets and mutable lists, union, concatenation, zip, and building a map from pairs. Each one should behave exactly like the matching Kotlin standard-library function.

Right now CaptureResultMapper is a Function1 whose constructor stores an int into `value` alongside `mode`, and `invoke` dispatches on `mode`. It has no static members at all, so anything that expects collection helpers on this class fails to link against it. What probably needs to happen is that callers elsewhere in the project reach these operations through this class rather than through kotlin.collections directly. I still need to check which names and signatures those callers actually use.

The least risky approach is to make each helper a one-line static method that forwards to the Kotlin function. I don't want to reimplement size checks or set logic by hand. `collectionSizeOrDefault` with a default of 10, `listOf`, `ArraysKt.asList` and `toList`, `CollectionsKt.toList`, `toMutableList`, `toSet`, `SetsKt.setOf`, `setOfNotNull`, `union`, `plus`, `zip` and `MapsKt.toMap` already define the semantics callers depend on. `sizeOf` and `collectionSize` end up identical, and I keep both only because both names are presumably referenced. The two `toList` overloads take `int[]` and `Iterable`, so Java keeps them apart by parameter type. The instance constructor and `invoke` stay untouched.

For edge cases, the size helpers return the real size for a Collection and 10 for any other Iterable. `setOfNotNull` must drop nulls. `zip` stops at the shorter input. `union` keeps first-seen order. `toMap` with duplicate keys keeps the last value. A test should call each static helper and compare its result with the direct Kotlin call, covering those cases plus empty inputs.